The binding classes for our layouts, including the simple detail header text layout, still expose deprecated overloads of inflate and bind that take an extra untyped component parameter. Nobody should be passing a custom component through these entry points, and keeping them invites misuse and deprecation warnings. The wanted outcome is that each binding class offers only the plain inflate and bind entry points, which always use the default data binding component. Callers of those plain entry points should see the same behaviour as before.

Today SimpleDetailHeaderTextLayoutBinding exposes three public entry points that callers should use. One is inflate with an inflater, root and attach flag. Another is inflate with only an inflater. The third is bind with a view. Each forwards to a @Deprecated overload that also takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads do the real work: inflateInternal with R.layout.simple_detail_header_text_layout, or the base bind with that layout id. So the component parameter is only ever the default unless someone calls the deprecated form directly.

I want to drop the three deprecated overloads and have each remaining method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() in place of the component argument. Each public method then produces exactly the same call it produced through the forwarding step. I could instead strip the @Deprecated annotation or make the overloads private. But that keeps an extra layer of methods that adds nothing. Inlining matches how the class reads after the change and keeps each entry point to a single statement. The same reshaping applies to the other binding classes: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and further ones. Each differs only in class name and layout id.

The risk is any caller that still uses the component-taking overloads. Those calls stop compiling, so I need to search the project for inflate or bind calls with an extra argument and move them to the plain forms. The bind cast stays as before, and the null root with false attach flag in the single-argument inflate stays the same. A test should inflate each binding through both inflate forms and bind an existing view. It should check that the right layout is produced and that a non-null binding of the expected type comes back.